In the current-weight guide step, a local variable holding the guide data object is named as if it were the LiveData itself. That misleads readers about what gets changed when the weights are stored. It should be named for what it holds, with no change in behaviour.

In the click handler, after the page advances, I read `viewModel.guideLiveData.value` into a local that is also called `guideLiveData`. I then set `weight_kg` and `weight_lb` on it through safe calls. The name suggests the local is the LiveData wrapper. In fact it is the nullable data object inside it. A reader could think these assignments go through the LiveData and notify observers, when they only change fields on the object directly. I could drop the local and write `viewModel.guideLiveData.value?.` twice, but that reads the value twice and makes the lines noisier. Renaming the local to `guideData` is the smallest change that makes its meaning clear.

Nothing changes in behaviour. If the value is null, the safe calls still skip both assignments. I need to check whether the local is used further down the block, for example around the user update, so that every use is renamed together. No test change should be needed. Any existing check that both weight strings end up on the guide data should still pass.